The parser-construction code names its core operations with a strange casing: sUBCLOSURE, cLOSURE, gOTO, sUBCANONICALSET, cANONICALSETARRAY, cLRCANONICALSET, lALRCANONICALSET, sLRCANONICALSET. These are awkward to read, hard to search for, and do not match how the comments and the usual parsing literature refer to CLOSURE and GOTO. The SLR, CLR and LALR builders should expose these operations under their plain upper-case names, consistently across all the classes. Behaviour must not change. Callers of the public entry points, such as CLOSURE, GOTO and CLRCANONICALSET, will need to use the new names.

In ClrClosure, sUBCLOSURE runs one expansion round over the kernel held in a RefSupport, and the public cLOSURE calls it and then calls itself until a round adds nothing new to cloneitemset. The constructor-style method that seeds the item set finishes by calling cLOSURE. SlrClosure follows the same pattern. The canonical-set builders (CLRCanonicalSet, SLRCanonicalSet, LALRCanonicalSet) and the GOTO classes use the same odd casing: the first letter is lower case and the rest are capitals. Why the names have this form is unclear. It looks like a broken attempt at camelCase, and the comments already call the GOTO operation GOTO.

I am choosing fully upper-case names over idiomatic camelCase such as closure or subClosure. The upper-case forms are the algorithm's standard vocabulary, and the class names (CLRGoto, CLRCanonicalSet) and the comments already speak that way. Using the comment wording keeps the code and its documentation in agreement, with rewording only of the comments that name the old methods. I am also not keeping the old names as deprecated forwarding methods. That would double the surface of a small internal tool for no real benefit.

This is a pure rename, so the work is mechanical but has to be complete. Java is case-sensitive, so any call site I miss fails to compile, which helps. I still need to check that none of these classes already declares an upper-case method with the same signature, since that would cause a clash. Comments that mention the old names need the same update, for example the note in ClrClosure about the widened item and the notes in the canonical-set classes. Beyond the classes I am touching, the code that drives table building probably calls cLRCANONICALSET, lALRCANONICALSET, sLRCANONICALSET, gOTO or cLOSURE. Those call sites need a look and an update, and so does any reflection or string-based lookup of these names, if one exists.

Behaviour should be identical, so a test should pin that down. For a small grammar, the closure of a start item, the GOTO results, and the SLR, CLR and LALR canonical collections (count and order of states) should be the same as before. A full project build is the real guard against a missed reference.